In PriceAlertsQuery, the rule that picks all alerts or only one asset's alerts from PriceAlertsDao is copied into both invoke and assetNames. A fix to that choice could land in one and not the other. It should be written once so the two stay in step.

Right now invoke and assetNames each repeat the same inline conditional. When assetId is null it calls priceAlertsDao.getAlertsWithAsset() with no argument, and otherwise it calls the overload that takes assetId. Each then maps the result: invoke builds PriceAlert objects from it.priceAlert, and assetNames associates asset id to asset name. Nothing is broken, but the duplicated expression means any future change, such as a new filter or a different DAO call, has to be made twice, and forgetting one would make the names map disagree with the alert list.

I'll move the conditional into a small private helper that takes the nullable assetId and returns the DAO flow. Both public methods will map over it. I'm not merging the two public flows into one shared stream, because they expose different shapes and callers may collect them separately. Behaviour shouldn't change: null still means all alerts, and each call still gets its own DAO flow. Nothing outside this class needs to change. A test should check that both methods, given null and given an id, hit the matching DAO overload and still emit the same mapped results.